The app's shared helper has several different methods that all just dump an object to the debug log: preparePlanItem, logItem, showLog, printObject, processScreenList. Callers can't tell which one to use, and some names suggest work that never happens. We want one clearly named pretty-JSON logging entry point. We also want listener interfaces imported from a single package.

In OnboardPlanAdapter, binding a plan row calls AppHelper.preparePlanItem(planItem). The name sounds like it changes the item before the currency and price are read. As far as I can tell, it only logs it, like logItem, showLog, printObject and processScreenList at the other call sites. I'll replace all of these with one AppHelper.logPrettyJson and drop the misleading variants. I still need to check every caller before deleting them, so none relies on a side effect. Renaming each method separately would keep five near-duplicates alive. The currency fallback to "£" when the symbol is null or empty must keep working as before.

ItemClickListener moves from listeners to app.listeners2, so this adapter's import changes along with the others. A test should bind a plan item with a null currency symbol and with an empty one, and check that both show "£". A real symbol should pass through. Logging must never throw on the plan object.